The delivery-track contract factory, like its sibling factories, refers to the injection framework through unclear short names: dagger.internal.b, javax.a.a and dagger.internal.c.a. They do not match the Dagger Factory, javax.inject Provider and Preconditions types they stand for. It should name those real types so it reads clearly and lines up with the framework's documented API.

Right now DeliveryTrackContractFactory implements dagger.internal.b and holds its model source as a javax.a.a of DeliveryTrackModel. The static create returns a dagger.internal.b of DeliveryTrackContract.Model. provideDeliveryTrackContract passes toTrackContract's result through dagger.internal.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names tell a reader nothing. The plan is to point at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That is where they probably belong, since the null-check message is Dagger's own wording. Behaviour should stay the same: the constructor asserts, create, the null-check message and the per-call fetch from modelProvider are all unchanged.

I am doing a plain rename instead of adding local aliases or wrapper types, because the sibling factories need the identical treatment. DeliveryContractFactory, DistributorContractFactory, ProvideOrderServiceFactory, DeliveryTrackServiceFactory and UploadModule_ProvideUploadFactory all get it in step. Every caller of create and of these constructors must then agree on the Provider type, so those still need a look. The call on the provider stays b() for now. Whether javax.inject.Provider as resolved in this project exposes b() or only get() needs checking before the build can pass. A compile of the module is the main check. A small test should show that create returns a factory whose output is the DeliveryTrackModel passed through toTrackContract. It should also show that a null result still fails with the same message.